When the game asks for product info right at startup, before the Google Play billing connection has finished, the request currently fails or is dropped. It should wait for the connection and then deliver the products once, with no payment error.

The Google Play channel tracks its state in `mIsServiceConnected`. A `GetProductsInfo` call that comes in while that flag is false probably goes straight to the error path and raises `onPaymentError`, or gets lost. Games usually ask for products during launch, so this hits real users. I could make the caller retry, but the channel already knows when it connects. It is cleaner to hold pending queries and run them from the connection callback. Failing fast is not good enough, because the request is valid and only early.

Edge cases: several early requests, and a connection that never comes. Those still need a look in the channel code. The test forces the flag to false, calls `onCreate(null)`, asks for "coins.small" and settles. It should pin down that `onReceiveProducts` fires exactly once with result 0 and that `onPaymentError` never fires.